In the local and downloaded songs list, the per-song "more" menu has a delete entry, but choosing it does not give the user a proper file-deletion confirmation. Choosing delete should dismiss the menu and ask the user to confirm deleting that song's file from the device.

In the more-menu click handler of LocalAndDownloadSongFragment, some items get their own handling. The info item opens a SongInfoDialog on the first file that comes back for the song. Every other item, including pop_rightmenu_delete, falls through to the generic onMenuItemClick(item, v). That generic path probably handles delete the way online or playlist songs do, so it is probably not a confirmation for removing a local file. I'll add a branch for pop_rightmenu_delete. It dismisses moreDialog first, the same way the other branches behave, and then shows DeleteFileDialog built from getFilesFor(listOf(song!!)). I use that dialog instead of the generic handler because it already works with file lists and fits batch deletion too.

Edge cases: the code force-unwraps song, so this relies on song being set whenever the menu is open. getFilesFor could return an empty list, and I still need to check how DeleteFileDialog behaves then. A test should check that choosing delete dismisses the menu and opens the delete dialog with that song's files. It should also check that other items still go to onMenuItemClick.